The app crashes, or WorkManager is unusable, when MainApplication calls WorkManager.getInstance(this) in a process where the manifest's startup initializer has not run. WorkManager should initialise itself on demand there, so that scheduled background work keeps functioning.

Today BaseApplication only injects app-wide objects into MainApplication before the app's own start code runs. MainApplication then calls WorkManager.getInstance(this). That call works only if WorkManager has already been initialised, normally by the manifest's startup initializer. Where that initializer has not run, WorkManager has no configuration to build itself from, and getInstance probably throws.

The cleanest fix is to have BaseApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. getInstance(Context) can then initialise WorkManager on demand from that provider. Calling WorkManager.initialize by hand in onCreate would be the other route, but it risks double initialisation if the startup initializer also runs. The injection logic stays as it is. A test should check that getInstance succeeds with no prior initialisation. I still need to look at how the manifest sets up the initializer.